The launcher's confirmation dialog should show the message with working "OK" and "Cancel" buttons. Today its builder calls have unclear single-letter names. Separately, picking a gallery image whose reported size is 0 is ignored, so users cannot load it. Both should work.

In showDialog the AlertDialog.Builder is driven through calls named a and b, which are unclear. The intent is plain from the arguments: a message, an "OK" button wired to the listener, a "Cancel" button with no listener, and then building the dialog. I will use the builder's standard setMessage, setPositiveButton, setNegativeButton and create. That way the positive and negative roles are explicit, and a test can find each button by its role. The show call stays as it is.

In the gallery result handling, the path is read from the MediaStore DATA column only when selectedImage is non-null and size is not 0. That turns away items whose size reads 0. Probably -1 is the "no size" marker here, so -1 is the value that should stop the read. I will still check where size is assigned. Tests should pin down that the dialog's positive button calls the listener and its negative button only dismisses. They should also check that a pick with size 0 still reads the DATA path, and that size -1 does not.